The weather-loaded callback that turns a city's fetched weather into display beans is hard to read. The three temperatures are held in locals called `tmp`, `tmp1` and `tmp2`, and each per-day forecast bean is called `weatherDataBean1`. A reader has to trace the getters to see which value is the current, high or low temperature, and the per-day bean is easy to mix up with the main one. The locals should have names that say what they hold. Behaviour must stay exactly the same: same beans, same values, same forecast list.

In `onWeatherLoaded`, the code reads the current, maximum and minimum temperatures from `cityWeather.current` into `tmp`, `tmp1` and `tmp2`. It then builds a `WeatherDataBean` with the city id and name, the weather code, those three temperatures and a build time. The loop over `cityWeather.dailyForecasts` casts each element to `CurrentWeather` and fills a second bean, `weatherDataBean1`, with the city fields, the weather code, a current temperature of 0, the high and low temperatures, the week date and a build time. It adds that bean to a list, and the list is attached to the main bean. The logic is fine, but the names hide it. Nothing about `tmp1` tells you it goes into `setmWeatherHighT`. `weatherDataBean1` looks like a second copy of the main bean, when it is really one day's forecast.

I will rename the temperatures to `currentTemp`, `highTemp` and `lowTemp`, and the loop bean to `dayBean`. For the temperatures I am following the setter side (`setmWeatherCurrT`, `setmWeatherHighT`, `setmWeatherLowT`) rather than the getter side (`getMaxTemp`, `getMinTemp`). That way each local reads naturally where it is used, and the daily loop, which calls `getHighTemp` and `getLowTemp`, uses the same high/low words. The code also invites a bigger cleanup: the main bean and each day bean set the same city id, city name, type and build time, so that could be pulled into a helper. I am not doing that here, so the change stays a pure rename and is easy to review.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change. The loop still indexes with `i`. The per-day current temperature is still the literal 0. The unchecked cast to `CurrentWeather` is untouched. The list is still attached even when there are no daily forecasts. I have to make sure each new name goes into exactly the setter its old name went into, especially high and low, since swapping them would compile and quietly invert the forecast.

Behaviour should not change, so a test should pin the existing mapping. Feed in a `CityWeather` whose current conditions have three distinct temperatures. Check that the main bean carries them as current, high and low in that order, along with the city id, name and weather code. Give it a couple of daily entries with distinct highs, lows and week dates. Check that each day bean has current temperature 0 and the matching high, low and week date. Finally, check that an empty forecast list still yields an attached, empty list.